The dialog subclasses, including the discard-memory-changes confirmation, no longer match the reworked confirm and message dialog base classes, which now ask for title and message through methods. They need to follow the new contract so the app builds and each dialog keeps its text and buttons.

Today DiscardMemoryChangesDialog supplies messageString, messageResourceId and titleResourceId as overridden vals: a null message string, discard_dialog_message and confirm_are_you_sure. The base dialogs now probably declare these three as abstract getter functions (getMessageString, getMessageResourceId, getTitleResourceId), as the new message dialog base does with getMessageResourceId and getTitleResourceId. Kotlin cannot override a function with a property, so every subclass has to switch to override fun. That includes the portrait, comment, memory-delete, recently-deleted and permission dialogs. positiveResourceId and negativeResourceId stay vals because the base still expects them as properties. Changing them too would break in the same way.

The returned values must not change. A null message string still means the resource id is used, and the comment dialog keeps its empty string. In the message dialog a title id of 0 still means no title. A simple test should pin each dialog's title, message and button labels, for example that the discard dialog shows discard_dialog_button and cancel.